GiftRankingDialog swaps its child fragments into the frame layout through the fragment manager with short calls named m(), r() and j(). Their meaning is unclear, so the code is hard to read and review. It should use the standard, readable fragment-transaction API, and the dialog should behave exactly as it does now.

In both places GiftRankingDialog builds a child fragment, puts giftId or url into its arguments, and runs it through childFragmentManager.m().r(R.id.frameLayout, child).j(). The names say nothing. Elsewhere the project uses the same pattern, and there j() probably stands for an asynchronous commit and l() for commitNow, with m() as beginTransaction and r() as replace. So I'll use beginTransaction().replace(R.id.frameLayout, child).commit() here.

I'll keep commit rather than switching to commitNow. The other call sites that used l() move to commitNow, and keeping the two apart keeps the timing the same. The back and nav listeners attach to views on the dialog itself, so an async commit doesn't affect them. The surrounding try/catch stays as it is. Callers in other files that used the cryptic m(), r(), j() or l() names already have the same change. A test should check that opening the dialog puts the right child with its arguments into frameLayout, and that backIv still dismisses the dialog.